Across the app, many unrelated private methods are all named resetConfiguration, even though none of them resets any configuration. In ProtocolUpdateActivity it actually sends the user's agreement to the updated protocol. The misleading names make the screens hard to read, so each method should get a name that says what it does.

In ProtocolUpdateActivity, the "同意" action button calls resetConfiguration. That method builds the API params, puts protocolId into them, and sends the "agreeProtocol" request. Nothing about it is a configuration reset. The same name is reused across activities for unrelated work: counting patients in MainActivity, submitting files, loading the doctor detail, navigating on startup, and starting the login countdown. A reader can't tell what a button does without opening the method. I'm renaming this one to agreeProtocol so it matches the request it sends, and giving each of the others its own descriptive name rather than one shared generic one.

The rename is purely cosmetic, so behaviour must not change. The existing comment still holds: protocolId stays 0 until getProtocol succeeds, and agreeing before then sends 0. The method is private, so the only call site is the button lambda here. MainActivity's method is public, though, so its callers in HomeFragment and MyPatientFragment have to be updated too. A compile plus a quick tap on "同意" should be enough to verify.